The album, artist, genre and playlist tabs on the home screen have no tests for their item menus (play next, add to queue, add to playlist, rename, delete). Those tests need a shared way to reach a tab's list and read the play queue. Today that lookup lives privately in individual test classes.

Right now HomeActivityTest has a package-private static tab(HomeActivity, int). It finds the ViewPager page by its "android:switcher:" fragment tag and returns that page's recyclerView. PlayerSheetTest repeats the same lookup inline, and SongListScreenTest keeps a private queue() that maps service.getSongList() to song names. The new per-tab tests live in other packages, so they can't reach either helper. Copying the helpers into each test again would only add to the duplication. Moving both into the AppRobolectric base class fixes this for every subclass.

I'm typing tab() on FragmentActivity rather than HomeActivity so the base class doesn't depend on the home package. queue() has to be an instance method because it reads the service field. After the move, the old copies in HomeActivityTest and SongListScreenTest go away, and PlayerSheetTest calls tab(home, 0). Callers that still pass a HomeActivity probably keep working unchanged, though I should check that nothing relied on the narrower signature. The new tests should pin down where play next inserts and where add to queue appends, plus that rename and delete update the playlist list.